The bottom sheet icon class behind the map settings chips carries two branches that have nothing to do with the sheet. Variant 2 only forwards to material3's SegmentedButton icon, and the default branch draws the car cost form's currency chip icon from an unidentified z0.f_2.L(). These branches pull in extra dependencies and make the class hard to read. Please trim it to the traffic and smart record chip icons, and keep the two other branches unchanged outside the build with a note on what they are. The map settings content should construct this class directly for its two chips.

Right now BottomSheetIconContent switches on variant. Case 0 draws the traffic vector and case 1 draws the fiber smart record vector, each with a tint chosen from J3_2 by isSelected. Case 2 tests changed against mask 3, not 11, before skipping, then passes isSelected straight to o5_2.a.b. Its trace label names material3's SegmentedButton. The default branch is traced as the car cost screen's CarCostCurrencyOther. It builds two z0.f_2.L() results, fixes the size at 24, reverses the tint choice, and calls s3_2.b. It takes the icon from one result and the description from field a of the other. The map settings chips are the only callers I care about, and they pass 0 and 1.

The map settings content currently constructs SelectedChipIcon for the traffic and clustering chips. The intent is that these chips go through this class, so both call sites in ContentLambda should construct BottomSheetIconContent(0, trafficOn) and BottomSheetIconContent(1, clusteringOn). The keys and the rest of the z0_2.a arguments stay as they are. This class also has to refer to v0_2 and z0_2 from r0 rather than canvas, and I still need to check that r0 really provides the members used here.

I could delete cases 2 and default outright. That would lose the only record of what they did, including the odd description lookup and the reversed tint, which someone may still need to place. Instead I'll move each branch unchanged into its own file that stays out of the build, with a header comment. The SegmentedButton copy has no use because material3 runs its own. The currency icon has no constructor call anywhere. Once both are gone, the o5_2 and s3_2 imports here are no longer used and can go.

One edge case needs care. After trimming, case 1 ends with the trace close and return that used to sit after the default branch. I have to make sure that tail stays attached to case 1. I can't yet say what a variant other than 0 or 1 does now. No caller should pass one, but I'll check the code after the switch, and add a guard if it matters.

A test should compose the icon with variants 0 and 1 under both selected states. It should check that the traffic and smart record vectors are drawn with the same J3_2 tint as before. It should also confirm that both chips in the map settings sheet still show their icons, and that no build target still depends on o5_2 or s3_2 through this class.